The settings tab, city editing, bottom-tab switching and the font size page report no click statistics today. Analytics therefore cannot see how users use these screens. Clicks on settings rows and switches, city edits, tab changes and font choices should be reported, with their content and position.

NPStatisticHelper already sends events through its private click helper, passing an event code, a Chinese event name, a page id, the content and a position. widgetsClick is an example, with an empty position. Nothing covers the set_page rows and switches, the city editing on that page, the bottom tabs, or font_set_page. I'm adding one thin helper per event, set_click, editcity_click, tab_click and font_settings_click, so that call sites cannot mistype the codes or page ids.

For tabClick I take the new MainTabItem enum. Its pageId is mutable and names the page the user is leaving, while tabPageId and tabName describe the target tab. If the caller forgets setPageId, getPageId returns null, so the callers probably need a look. Font has no position, so it passes "". The call sites in SettingTabFragment, the city editor and the main tab bar still have to be wired up. A test should check each helper's code, name, page and argument order.